NClicksApi doesn't fit how the rest of the networking code now reads. It reaches ServerUrls through an instance holder and builds its OkHttpClient with opaque, unclear builder method names. It should read mobileWebUrl directly and use the standard timeout and interceptor builder calls, so it stays consistent and maintainable.

Today NClicksApi overrides getBaseUrl and returns ServerUrls.instance.mobileWebUrl. Its createOkHttpClient chains k, j0 and c twice on OkHttpClient.Builder. Those names are unclear, but the arguments suggest a 20-second connect timeout, a 10-second read timeout, a HeaderInterceptor and InterceptorProvider.instance.interceptor. The shared RetrofitApi base is moving to an abstract getBaseUrl() function, to ServerUrls accessed as an object without instance, and to InterceptorProvider.getInterceptor(). NClicksApi has to follow or it probably stops compiling.

I'm rewriting the chain as connectTimeout(20s), readTimeout(10s), addInterceptor(HeaderInterceptor()) and addInterceptor(InterceptorProvider.getInterceptor()). I keep the 20 and 10 second values and the order of the two interceptors. Unlike the base class, this override adds no HmacInterceptor, and I leave that as it is. The base URL should still be read each time getBaseUrl is called, the way CssApi does it. A test should check that the built client has those two timeouts and both interceptors in that order, and that getBaseUrl returns whatever ServerUrls.mobileWebUrl currently holds.